When a reviewer taps a picture they've already attached to a comment block, the picture page opens showing only those pictures. It offers no way to add more, even when the block allows several. The page should take the limit the review form sets for that block (its picture config's maximum count) and offer an add tile until that limit is reached. Otherwise people have to back out and find another path to attach the rest of their photos.

Today `CommentImagePicker` builds its `HMImageUpProgressLayout` and calls `setMaxImageSize(urls.size())`. The maximum therefore always equals the number of pictures passed in. The layout is already full when the page opens, so it presumably never shows an add tile. The form knows the real limit from the block's `picConfig.maxCount`, but nothing carries that limit to the picture page.

I'll have the picker read the limit from an `EXTRA_MAX` intent extra and fall back to `urls.size()` when the extra is absent. That way, any caller that doesn't pass it keeps today's behaviour. I'd rather pass the limit explicitly than have the picker guess one or hard-code a value, because each block can set its own. The code that launches the picker from the submit form probably also needs to put the block's max into the intent. I still need to check that side. If the form doesn't pass it, the fallback silently hides the fix.

The test should go through the real flow. It needs a comment block with one image URL and a `maxCount` of 3, plus the `mediaPickerEnable` switch turned on and reset in a finally block. It taps the good rating, then the first picture. It takes the started intent and builds the picker activity from it. The assertion is that the picture layout has two children: the existing picture and the add tile. That pins down both that the limit travels in the intent and that the picker honours it.